The WNS config manager no longer compiles. The config parser it depends on is now `codec.ConfigParser`, a concrete class with different method names, and the old `app.config` interface and implementation are gone. Parsing of remote config values needs to keep working unchanged so that the WNS client builds again.

Today `WnsConfigManager` builds one parser per entry of the incoming map. It creates a `ConfigParserImpl`, sets `charset` to "UTF-8", calls `parse(value)`, then goes through `parser.keys` and reads each entry with `getValue(k)` cast to `String?`. Only non-null key/value pairs go into a `ConcurrentHashMap`. The parser types it imports from `app.config` no longer exist. What remains is `codec.ConfigParser`, a concrete class with `setEncodeName`, `decode` and `get`, so I construct that class directly.

I considered keeping a local interface or a wrapper, but that only adds a layer over a class that is now concrete. A straight mapping to `setEncodeName`, `decode` and `get` keeps the behaviour: UTF-8 stays the encoding, and the null checks on keys and values stay.

I still need to check that `keys` exists on the new class with the same nullable shape, and that `get` returns something castable to `String?`. A test should decode a known config string and confirm the resulting maps match what the old parser produced.